In the studio's step grid, the only way to enter a run of steps is to tap each cell one at a time. Writing a hi-hat line or clearing half a row takes many separate taps. I want to put a finger on a cell and slide along the row. The first cell should flip as a tap flips it, and every cell the finger then crosses should take that same new state. Cells already in that state should stay as they are. A single tap should still toggle one cell, and a touch that begins beside the grid should change nothing.

Right now stepGridContent hands the Canvas a detectTapGestures block. It maps the tap offset to a row and step by dividing by cellHeight and cellWidth, and it calls onCellTap only when the result falls inside TRACK_COUNT rows and the pattern's steps. Any movement between down and up is never looked at, so a drag either does nothing or acts as one tap. The project already has trackGridTouches, which does what I want. It toggles the first cell, remembers the opposite of that cell's earlier state, and for each later cell the pointer enters it applies that state only if the cell differs. It ignores events without movement and stops when the pointer lifts or when the first touch lands outside the grid. Its signature, though, is written against PointerScope, GridCellSetter, ValueState, PxOffset, awaitDown and awaitEvent. Those don't fit the Compose pointer API that the grid uses.

I'll port trackGridTouches onto AwaitPointerEventScope with awaitFirstDown, awaitPointerEvent, positionChange and Offset. I'll read the pattern from a State<*> cast to Pattern2 with isSet. Then I'll call it from awaitEachGesture in place of detectTapGestures. I'm keeping onCellTap as the only way cells change, a plain (Int, Int) -> Unit. Adding a set-to-value callback would mean new plumbing through the screen. A toggle is enough because the function only calls it on cells that are not yet in the target state. One side effect is that a tap now toggles on down rather than on release. I'll update the doc comment on stepGridContent to describe the tap and the drag.

The instrumentation test only has tap, which sends a down and an up at one cell centre. I'll turn that into drag(row, from, to). It sends a down at from, one move per cell centre toward to, and an up at the last position. Each event comes 40 ms after the previous one. tap becomes drag(row, step, step), so existing tests keep sending the same down-then-up pair. Step -1 gives an x half a cell left of the grid, which is how I'll test a start beside the grid.

The new test clears the pattern and taps row 3 step 1, then drags 4 to 9. Every crossed step should hold mask 8. Next it drags from 6 to 12. Starting on a set cell has to clear 6 through 9 and leave 10 through 12 empty. That checks both that the target comes from the first cell and that cells already at the target are left alone. Last, a drag from -1 to 3 passes over the set step 1 and must leave the masks unchanged.